AppUtils carries a helper that only returns a VodMovie as a Parcelable. It adds nothing, because VodMovie can already be passed where a Parcelable is expected. It also ties a general utility class to a database type. The helper and the imports it needs should go, and behaviour should stay the same.

The helper toParcelable(VodMovie) just returns its argument, so it works only because VodMovie is already a Parcelable. Its one caller I know of is in MovieDetailsFragment. There the favourite movie is put into resultBundle under "KEY_FAV_MOVIE", and the movie can go to putParcelable directly. With the helper gone, AppUtils no longer needs the imports for android.os.Parcelable and com.vod.db.datas.VodMovie. The other helpers, toIjkPlayer and dpToPx, stay as they are. I should search the project for any other callers of toParcelable before deleting it.

I am deleting the method rather than leaving it deprecated, because it has no logic worth keeping. In the same pass I am tidying the nearby callers: dropping redundant casts and boxing, and having the audio-track block reuse its existing player instead of calling toIjkPlayer again. A test should check that the fragment's result bundle still holds the same movie under "KEY_FAV_MOVIE". It should also check that FavHistoryChangeTask still reads that movie back, and maps a missing one to id -1.